LifecycleEventAdapter keeps the object it serves in a field named this$0. That name is unclear, and it matches nothing about how the class is used. Readers of the lifecycle handling should be able to tell at a glance what the field holds. Behaviour must stay exactly as it is.

LifecycleEventAdapter takes a mode and a target object. It stores the target in a public field called this$0. In onStateChanged it casts that field to VideoPlayerState when mode is 0 and reaches player.engine. In any other mode it casts the field to PanelController. The constructor parameter is already called target, so the field name is the only odd part. I'm renaming the field to target so that it matches the parameter. I'm keeping the single Object field with casts per mode instead of splitting it into typed fields, because a rename is enough here and changes nothing about how the class behaves.

Because the field is public, any code that reads this$0 directly has to change too. I still need to search the project for such reads. The callers I know construct the adapter through its constructor, which keeps its signature. SettingsCallbacks gets the same kind of clean-up for its own field names. No logic changes. A test should check that ON_RESUME and ON_STOP still drive the player engine in mode 0, and that the panel's visibility flag still follows ON_START and ON_STOP in the other mode.